When a master rates a customer using only a tag they typed themselves, and picks none of the predefined tags, submitting the comment fails. That case should succeed: the custom tag is sent as the impression text and no tag ids are sent at all.

In the validation step of CommentActivity, the impression strings are built into lastString and ImpressionId, each with a trailing comma. When lastString is non-empty, the trailing comma is cut from both. The condition tests lastString with reference inequality to "" and then for null, which is fragile: identity comparison is wrong for strings, and the null check comes after it. The real failure is that ImpressionId is probably empty when only a custom tag is chosen, since custom tags have no code. Taking substring(0, length - 1) of an empty string throws.

I'll use TextUtils.isEmpty for lastString. I'll also guard ImpressionId the same way, so impressCodeSet is simply left unset rather than set to an empty string. Leaving it unset means the server gets no tag ids. The test should pick the last grid item and enter "守时" in the add-tag dialog. It should then submit and assert the success toast, impressSet equal to "守时", and a null impressCodeSet.